In the main screen, switching from the 社区 tab to 我的 and back makes the community feeds (latest, recommend, follow) lose their views. When they come back, the lists shown should still hold their rows, not an empty or half-set-up list. The home tab's fragment has the same kind of view setup. Each feed should also react only once to its bus events, such as a new post being published, no matter how often its tab is left and revisited. Users should find the feed as they left it.

Today CommunityContentFragment inflates a fresh FragmentCommunityContentBinding in onCreateView and does all its setup in onViewCreated. That setup sets the refresh colours, starts loadPosts(2000, false), wires the refresh listener and, depending on type, registers LiveEventBus observers with the fragment itself as owner. When the tab is left, the fragment's view is destroyed. On return, a new binding is inflated and onViewCreated runs again. The new view is not the one the adapter and its loaded rows were set up with, so the list can come back empty. Each pass also adds another set of observers tied to the fragment's lifecycle, which does not end when only the view goes away.

I don't want to patch this fragment by fragment, for example by guarding with a flag in onViewCreated. The setup should be split from view creation in one place. Each fragment will give BaseFragment its binding through createBinding and do its one-time work in initView. The base class can then keep that binding and its root across view destruction and call initView only for the first view. That probably needs a look in BaseFragment, where the root may have to be detached from its old parent before it is returned again. HomeFragment gets the same treatment, and its initHeader still runs after the main binding because it needs binding.getRoot(). The type comment must now say type is needed before initView, and the observer comment must say they are registered once, for the first view.

A test should wait until all three feed adapters exist, then select tab 4 and go back to tab 1. After that it should check that the recommend list still has its 10 rows and that paging and row clicks still work.